In the job list, tapping the live tag on an intern card does not take the user to that company's live room, so the tag promises something it does not deliver. A tap on the tag should open the company's little live room for the intern on that card. A tap on the rest of the card should still open the position details as before. The adapter also has to keep building against the reshaped ad model, intern model and analytics call, with the same ad view types, ad binding and click events as now.

Right now the intern view holder in `JobPagingAdapter` hands its tag container a `CallbackDispatcher(this, 2)`, which comes from the campus popup package. The number picks a branch in the shared click handling; 2 is the plain-intern branch. So a tap on the tag is routed through the same branch-number scheme as a tap on the card, and nothing on that path goes to the live room. The live tag has its own meaning, so the tap on it needs its own target.

I'll give the tag container a plain lambda. It reads the holder's `internResponse` and calls `goLittleLive` on `TvService`, fetched through `ServiceManager`, with the view's context and `liveId` as a Long. I could add another numbered branch to `InternClickHandler` instead, but that class already sorts plain interns, ad interns and ad links by number. A live-room jump doesn't belong in that set, and it would only thicken the number coupling. A direct lambda also drops this adapter's dependency on the campus popup package. Two nulls are handled. If `internResponse` is not bound yet, or the TV service is not registered, the tap does nothing. I still need to check the type of `liveId`. If it is a string, `toLong()` can throw on something that isn't a number, and I'll have to guard it.

The same edit carries the model and analytics renames that the neighbouring files use. `getItemViewType` reads `adType.viewType` in place of `code`. Ad view holders bind from `adInfo` in place of `data`. The intern click passes `eventData` in place of `defaultText`. The ad event call uses `eventType`, `eventId`, `contentId` and `extValue`, with the same values "ads", "ads_1000056", the uuid and `adPosition`. `InternVH` now gets its tag through the named `pageName` argument. `InternClickHandler` moves to the same names, and `AdInsertHelper` now works on `IInternHolder` lists, so ads mixed into the feed stay in step with this adapter.

A test should pin down four things. A tag tap with a bound intern calls `goLittleLive` with that intern's live id. A tag tap before binding, or with no TV service, does nothing. A tap on the card root still reaches `InternClickHandler` branch 2. `getItemViewType` returns the ad's `viewType` for an `AdContent` item and 11 for anything else or a null item.